When the titles list is refilled, the screen shows stale rows. The new titles replace the old data, but the list still lays out the old rows or shows the wrong number of them. Subtitles appended afterwards also show up in the wrong place. The visible rows should always match the adapter's data: a refill shows only the new titles, and appended subtitle items appear after the existing ones. A test should guard this.

Right now addTitle in ListTitleAdapter rebuilds listdata and the other lists from scratch. It then calls notifyItemRangeInserted(0, image.size()), which tells RecyclerView the new items were inserted in front of the old ones. The old rows are never reported as removed, so the list ends up with too many children. The count is also based on the image list, not the title list. addSubtitle appends to the lists but reports the insert at position 0 using image.size(). Images can be empty for subtitles, so that can report zero inserted items, or put the new rows at the front instead of the end.

Because addTitle replaces everything, I'll call notifyDataSetChanged there. Reporting a removal of the old count plus an insertion of the new one would also work, but it means capturing the old size first, for no real gain. For addSubtitle I'll report notifyItemRangeInserted starting at listdata.size() - listTitle.size() with listTitle.size(), since titles drive the rows. The Javadoc comments that describe the old quirks need updating too.

The test fills the list with two titles and then refills it with one. It asserts a single child reading "c". Then it appends one subtitle with an empty image list and asserts two children, with the second reading "d". The empty image list is the case that breaks under the image-size count.